Several nearly identical audio player activities each have their own fallback runnables and track-info callbacks. They reach into their own copies of the track-info state, and the field names differ from copy to copy. The dialog-2 track-info flow should run against one shared player activity with one agreed set of fields. It should show the item's file path instead of its description, so every variant shows the same information.

Today this runnable is the fallback that runs when no metadata lookup result is used. It holds a reference to the Audioplayer_1614926267_77f3f0cc3e class and calls its access$5300 and access$5500 helpers. It sets infoTitle from the item and blanks artist, album, genre and notes. It copies item.description into infoDescription, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling variants do the same thing under other names: infoComment or infoYear, infoReady or trackInfoReady. That makes a single dialog implementation impossible.

I'm repointing the outer reference, the constructor parameter and the static accessor calls to AudioplayerActivity. I'm also switching to the shared field names: infoPath takes item.path, and infoDialogShown is the readiness flag. I'm keeping the class names and the order of calls as they are, so the timing stays the same. In this fallback, access$5500 still runs before the fields are filled. In the matching $17 callback, it still runs after the flag is set. AudioplayerActivity must expose these accessors and fields, and that still needs a look. A test should check that this fallback leaves artist, album, genre and notes empty, that it puts the item's path in infoPath, and that infoDialogShown is true before dialog 2 opens.